When a batch delete of custom-org teams includes one team that the validator refuses (it has an enabled child, a role, or a member), the whole batch should not fail. The other teams in the batch should still be deleted, and only the refused team should report its errors.

Right now the test for the status validator's delete checks runs "delete" on the HR team alone. It asserts the three messages: enabled child, role present, member present. That proves the checks each report, but it says nothing about what happens to the rest of a batch. A validator error on one data entity should only drop that entity. It should not abort the operation for everything else, and the test doesn't pin that down. The same gap probably shows up in sibling tests for other operations, such as the import and base-data save, where a refused row must not take the other rows down with it.

So I'm extending this case to pass both HR and PAY to run("delete", TEAM, …). The three messages must stay exactly the same and in the same order, and they must come only from HR. After the run, load(TEAM, PAY) should return null, and HR should still load with its own id. The first earlier test already shows that PAY can be deleted on its own. If PAY survives here, then errors are being applied to the whole batch rather than per entity. I'm updating the test's doc comment to say this.